The PasswordEncryptDecrypt class holds several local variables whose only job is to be returned or passed on at once. These include Base64Decoded and Base64Encoded in decrypt and encrypt, key in generateSecretKey, and toBeDecrypted in main. They add noise and trip static-analysis warnings about redundant assignments. Please tidy these spots so the code reads more directly. The behaviour and output of every method must stay exactly the same.

In decrypt, the decrypted bytes go into a String named Base64Decoded, which is then trimmed and returned. In encrypt, the MIME-encoded result goes into Base64Encoded only to be returned on the next line. generateSecretKey stores the result of SecretKeyFactory.getInstance("DES").generateSecret in key before returning it. In main, Base64Encoded is copied into toBeDecrypted just to be handed to decrypt. The variable names are also a little misleading: the string in decrypt is UTF-8 decoded plaintext, not Base64. Inlining these temporaries removes the redundant-local warnings and the confusing names without changing any expressions.

The idea is to return the expressions directly and to pass Base64Encoded straight into decrypt. Renaming the variables was an alternative, but dropping them is simpler since each is used once. The order of evaluation and the exception behaviour stay the same: UnsupportedEncodingException from new String(..., "UTF8") and the exceptions declared by generateSecret still propagate as before. The trim in decrypt and the extra trim in main are kept. The try/catch blocks that print exceptions are left untouched. No callers change, because no signatures change. A round-trip test of encrypt then decrypt with a fixed seed should pin the output down: the same plaintext comes back and the encoded string matches the earlier one.